The MSA id binder interface has no `getId` method, and its stub cannot act as a local service. If the registered default implementation is anything other than the proxy class, the proxy's fallback path throws `ClassCastException`. Any implementation of the interface should be usable as the fallback. The stub should also work as a real in-process binder that answers the id request, matching the other vendor id interfaces.

Today `MsaIdInterface` declares no methods, and only its nested proxy defines `getId`. When the proxy's transact fails to deliver and a default implementation is set, it casts `MsaIdInterfaceStub.getDefaultImpl()` to `MsaIdInterfaceProxy` before calling `getId`. That cast is needed only because the interface lacks the method. Any other fallback, such as a test fake or a local stub, fails with `ClassCastException`. The surrounding catch recycles both parcels and rethrows, but the caller still gets no id. The stub is abstract and has no constructor that attaches the interface, no `asBinder`, and no `onTransact`, so it cannot be served locally.

I'm declaring `getId` on the interface itself, which lets the fallback call it directly with no cast. I considered keeping the cast behind an `instanceof` check, but that only hides the real gap. The stub gets a constructor that calls `attachInterface(this, DESCRIPTOR)` and an `asBinder` that returns itself. It also gets an `onTransact` that handles code 1, matching what the proxy sends. That path enforces the descriptor, calls `getId`, writes no exception, then writes the string. Any other code goes to `super`. The proxy's `getId` gets `@Override`. The Samsung and Coolpad interfaces get the same treatment, with Coolpad using code 2 and a string argument. The other stubs gain the constructor and `asBinder`. Tests should cover three things: a non-proxy default implementation is used without a cast, a local stub answers code 1 with its id, and unknown codes fall through to `super`.